The file list used to record sent files is not usable: its static logger is declared but never given a value. Any logging from it probably fails with a null reference. Recording entries should work reliably, writing one comma-separated line per file.

In FileList, _Logger is a static ILogger with no initializer. Nothing I can point to assigns it, so any call on it probably throws a NullPointerException. That would be hit wherever the class logs, perhaps while creating the file or writing an entry, and a caller could not tell why recording failed. The simplest fix is to initialize it where it is declared, with FCMLog.getLogger(FileList.class). That matches the package of the ILogger import and needs only the FCMLog import. Adding lazy null checks at each call site would hide the problem rather than fix it.

A test in FileDataTest should build a FileList at a path in a subdirectory that does not exist yet. That checks the documented behaviour of creating parent directories and an empty file. The test then adds two entries and asserts the exact bytes written: each field joined by commas, each entry ending with a newline. The second entry has an empty last field, so the test should also pin down the trailing comma that an empty value leaves.